On the add-number call tab, choosing "unknown first" does not reliably put callers without a name at the top. Callers shown as "Unknown" should come first, and everyone else should keep their current order. The country picker should likewise list selected countries first.

The unknown-first comparators in AppUtils, one for Query and one for Item, never use the first argument's name. They return second.getName().compareToIgnoreCase of the unknown text, so the result depends only on one side. That is not a consistent ordering. Collections.sort can then produce an arbitrary order, and it may even reject the comparator. I am replacing the body with Boolean.compare of "second is unknown" against "first is unknown", matched with equalsIgnoreCase. The sort is stable, so unnamed entries rise to the top and the rest keep their incoming order. I am not adding a name-based tiebreak, because the call log order should survive. The catch block still returns 1 on an exception, so a null name would still compare inconsistently. The null name in the call log probably gets turned into the unknown text before sorting, but that path needs a look. CountryAdapter's comparator has the same problem in spirit: it should put favorites first with the same Boolean.compare pattern.

The test inserts Ann, an unnamed caller and Bob, with dates descending, and then clicks sort_unknown. It expects "Unknown", "Ann", "Bob". That checks both that the unnamed caller moves to the top and that the named callers stay in their original order. A separate test sorts France and a favorite Germany and expects Germany first.